The resource tunnel no longer compiles against the OkHttp 4.x library the project now uses, because it still calls response members as Java-style methods. It should build and behave exactly as before, still reporting cache vs. network origin, timing, status code, headers and body.

Right now OkHttpResourceTunnel reads the response through method calls: cacheResponse(), networkResponse(), code(), message(), headers() and body(). In OkHttp 4 these are Kotlin properties, and calling them as methods from Kotlin is rejected at compile time. So the fix is to switch each one to property access. The logic stays the same: cacheResponse is checked first and sets fromCache to true, and a non-null networkResponse then resets it to false. That ordering has to survive so a conditional hit that was revalidated with the server still counts as network. The setNetErrorCode call and the ResourceResponse construction just take the same values through the new accessors. body is still nullable, so the safe call that wraps it in WebResponseBody stays.

I am not adding a compatibility wrapper, because OkHttp 4 exposes these directly. Other files that touch Response may need the same update, and that still needs a check. A test should cover three cases: a pure cache hit, a network fetch, and a revalidated conditional hit that reports not-from-cache.